"Select all" on a class in the classes/users screen does not select the class's users. It only adds users that are already flagged as selected, so on a freshly loaded class it usually adds nobody. Choosing "select all" for a class should add every user in that class to the current selection and keep any existing selections.

Today `selectAllUsersInClass` finds the class in `viewModel.classes.data`, filters its `users` to those with `selected` set, and merges their ids into `selectedUserIds`. Both the doc comment and the inline comment describe this filtered behaviour, so it was written that way on purpose. It is still wrong for a "select all" action. Users that come back from the backend are probably not flagged as selected, so the filter throws away the very users the action is meant to pick. The fix is to drop the filter and map every user in the class to its id. I also need to reword both comments so they say every user is added.

Some things stay as they are. An unknown class id still returns early. If a class's users have not loaded yet, the list is empty, so nothing is added. The merge still uses `currentSelection + userIds`, so existing selections are kept. For the test, I'll build a `ClassesUsersViewModel` on the test backend, load the classes, load users for class "11", call `selectAll("11")`, and assert that `selectedUsers` names are exactly "Omar Parent". That assertion fails under the current filter, assuming the fake user isn't flagged as selected.